The executor-decorator holder that our view factories provide has an opaque one-letter type name, and its methods for attaching and reading the real view have one-letter names too. Wiring code and docs like "attached later through n" are hard to read and review. We want descriptive names throughout, with no change in behaviour.

Right now ContactsViewDecoratorFactory implements Factory over com.elnovex.executordecorator.a of ChatEntryView. Both get() and the static provideDecorator return that type. provideDecorator passes the result of ContactsDecorators.provideChatEntryViewDecorator through Preconditions.checkNotNullFromProvides. The class doc says the delegate is attached later "through n". The code itself is fine. The problem is the names: a, n and k say nothing about what they do. Every factory and module that touches the holder inherits that opacity.

Java has no type aliases, and a wrapper or adapter type would add a layer on top of the same object. So I would rather rename the holder type and its methods at the source and update every reference. In this file that means the Factory type argument, both return types and the javadoc reference to the attach method. The sibling factories need the same edits, including the ones that import the type and don't use the fully qualified name. ContactsDecorators' return type probably needs updating too, along with the modules whose docs mention n() and k(). Behaviour must stay identical: a null from the decorate call still fails at provision. A test should confirm that, and that each factory still returns the holder produced by its module method.